The message command classes still use unclear type names: `p_2` for metadata array items, `z_2` for the push delivery option, and `user.User2` for the user type. That makes the command payload code hard to read and keep consistent with the rest of the SDK. They should use the real SDK types.

FileMessageCommand takes `pushOption: z_2?` and `metaArrayItems: List<p_2>?` and imports `user.User2`. The names say nothing about what they are. Its sealed parent, AbstractMessageCommand, is moving to `PushNotificationDeliveryOption` and `MessageMetaArray`. It is also switching the JSON call from `e()` to `toJson()` and comparing against `PushNotificationDeliveryOption.SUPPRESS`. So this subclass has to pass the same types, or its constructor will no longer match the superclass. The User2 import should point at `com.sendbird.android.user.User`, aliased as `User2` so the body does not have to change.

I will keep the rename limited to types and imports. Field order and behaviour stay the same. Aliasing rather than renaming every use keeps the change small. SendMessageCommand, the update requests and GsonProvider need the same treatment, and any callers that build these commands probably need their imports checked. A test should confirm that a FILE command still writes "push_option":"suppress" only for SUPPRESS, and that it serializes metaarray from `toJson()`.